Round avatar images in the disease detail screen, and the same helper in the patient landing, incoming call and video chat screens, come out wrong when the source picture is not square. Wide pictures lose their right-hand part and are clipped oddly. Tall pictures get a circle that does not fill the square. Any picture should give a full circle cut from its centre.

Today createCircleBitmap makes an output square whose side is the bitmap's height. It draws a circle centred at half the width and half the height, with radius half the width. It then copies the source rectangle from (0,0) to height by height onto the same rectangle. That only lines up for square input. For a landscape image the circle is centred past the middle of the narrower canvas, its radius exceeds half the canvas, and only the left height-by-height block of the picture is taken. For a portrait image the radius is too small, so the circle does not fill the square. The integer divisions also drop half a pixel on odd sizes.

I'll base everything on size, the smaller of width and height. The output is size by size. The circle is centred at size/2f with radius size/2f, in floats. The source rectangle becomes a centred size-by-size crop, offset by half the excess in each direction, drawn into a separate destination rectangle at the origin. A centre crop keeps the subject, which is usually in the middle, and avoids the distortion that scaling the whole image into a square would bring. The same helper is copied in PatientLandingTabActivity, IncomingCallActivity and VideoChatActivity, so I'll fix all four identically and update the VideoChatActivity comment that describes the old geometry. A test should feed square, landscape and portrait bitmaps. It should check that the output is min-side square, that the corners are transparent, and that the centre pixel comes from the centre of the source.